Code that handles fragments refers to the fragment manager through an unclear type named `y0`. That makes the view classes, including ArItemView's field and setter, hard to read and to wire up. They should use the standard AndroidX FragmentManager type so callers can pass `getSupportFragmentManager()` directly.

ArItemView keeps a public `fragmentManager` field typed as `y0` and exposes `setFragmentManager(y0)`. Nothing in this class uses the type beyond storing it. The problem is that `y0` is an unclear name that callers have to match. SelectionAdapter, AuthFragmentSwitcher and BottomNavigator are moving to `androidx.fragment.app.FragmentManager` at the same time. If ArItemView still demanded `y0`, whoever passes SelectionAdapter's manager into it would no longer compile. So I retype the field and the setter parameter and swap the import. The view's other members stay as they are, including the `a_2` pager adapter import from `androidx.viewpager.widget`, which is a separate class from the fragment `a_2`.

I don't add an overload or an adapter type, because having two manager types side by side would keep the confusion alive. Other callers of `setFragmentManager` and readers of the public field probably need checking so they pass a FragmentManager. A compile of the module is the main check. A simple test could confirm that the setter stores the manager passed from an activity's `getSupportFragmentManager()`.